The app's logging helper is being renamed from AppLogger to Logger in com.arcsoft.closeli. WidgetConfigReceiver still imports and calls the old class, so it will no longer compile. It should log the received action through the renamed class, with the same tag and message.

WidgetConfigReceiver imports com.arcsoft.closeli.AppLogger. In onReceive it calls AppLogger.log with the tag "WidgetConfigReceiver" and a formatted "Received action: %s" string, before it checks for the APPWIDGET_PROCESS action. The logging class is moving to the name Logger across the project. Other receivers, tasks and activities switch their calls the same way, and a few also move their AppConfig calls to productType. This file is left pointing at a type that no longer exists, so it breaks the build.

I could keep AppLogger as a thin alias that forwards to Logger. That would leave two names for one thing, and the other call sites are already moving. So I just change the import and the single call, and keep the tag, the format string and the control flow as they are. There is no behaviour to test beyond compilation. A quick check that the action still gets logged is enough. I should also search the project for any remaining AppLogger references in the files not updated yet.